Several tests that walk the older home's Settings tab each carry their own copy of the code that finds the resumed settings fragment, waits for a list and clicks a row by its title. The copies differ a little. Some wait only until the list has an adapter and not until the wanted row is in it, so the row lookup can fail if the list fills late. A screen started before the click could also be taken for the one the row opens. I want one shared way to open a settings row, so that these walks are reliable and the same in every test.

Today this test defines private `fragments` and `shown` helpers that walk the activity's fragment tree. After selecting the settings tab, it waits up to 30 with `until` for `SettingsFragment`'s `userSettingsList` to get an adapter. It then takes the first row whose `PanelUserItem.panelUserId` is `manage_panel_users` and calls `performItemClick` on it. `AppUserInviteTest` has the same pair of helpers and does the same thing twice. `WizardFromOlderSettingsTest` has its own `settings` finder and waits on the row itself rather than on the adapter. That makes three slightly different copies of one step.

The weak spot is the wait condition. An adapter that is not null does not yet hold the row, and `first` throws with no useful message if the row is missing. Another risk is that `typeSmsCode` probably reads the next activity the home started. If anything was started before the click, it could be handed the wrong intent. So the shared step should wait for the row itself and fail with the row's title in the message. It should also drain the shadow's `nextStartedActivityForResult` queue just before clicking, so the next started activity is the row's.

I'll put `shown` and a row-clicking step into `OlderHomeSteps`, next to `typeSmsCode`, since these walks already depend on that object. `shown` can use `PeopleWalkSupport.fragments` instead of another local tree walk. The object becomes internal, because its helpers now expose fragment types and are only meant for these tests. Inside the step, I look up the list and the row index again after the wait, rather than keeping stale references. The cast to `PanelUserItem` stays as it is, because every settings list row is built from that type.

In this file I drop the private helpers and their imports and replace the four lines of the click with one call. I also import the shared `shown` for any other fragment lookups. The other two tests get the same treatment. For the test itself, the existing walk is what should pin the behaviour down. Clicking "manage panel users" must still lead to the SMS code screen. The result passed back from that screen, via `receiveResult` with the request that `typeSmsCode` returns, must still reach the renamed-code flow and save the change.